On devices with no app that handles market: links, such as emulators or phones without a store, tapping the rate button or the rate menu item in P3w6d4 crashes the app. It should do nothing harmful instead. Users should never lose the workout screen over a rating link.

In P3w6d4, both the rate button's click listener and the R.id.rate case of the menu handler build an ACTION_VIEW intent for "market://search?q=pub:\"WorkoutRoutines\"" and pass it straight to startActivity. The existing comment already says this can throw ActivityNotFoundException. When no installed app resolves the market scheme, that uncaught exception takes the activity down. I'll wrap each of the two calls in a try that catches ActivityNotFoundException and import that class. I could check resolveActivity first, but catching the exception is simpler and covers the case where resolution changes between the check and the launch.

Some of the sibling activities I'm fixing show a Toast in the catch. Here I'll leave the catch empty, so a failed launch just does nothing. The break after the menu case and the chart handling stay as they are. A test should start P3w6d4 on a device with no market handler, trigger both the button and the menu item, and confirm the activity stays alive. On a device with a store, the search should still open.